The device import test no longer reflects how the app talks to the trainer. The screens should offer an import only after the trainer has reported how many logs it holds. After that, the app fetches the whole log for a run, not just the summary that the listing names. The test needs a fake trainer that serves both and waits for that state before opening the screen.

Right now the test writes only the summary file, 20261216120000-s.log, into the fake trainer's log folder. It bonds the host, starts services, connects the JogDeviceService and immediately builds DeviceImportActivity, then waits for the screen to finish. That fits an app that imports straight from the summary and does not care whether the service has finished talking to the trainer. Under the intended behaviour the import is offered only once the trainer has told how many logs it holds. So if the activity is built too early, it probably has nothing to offer. The app then asks for the full log, 20261216120000.log, which the fake trainer does not have.

I am writing the same three PSNYWOL sentences into the full log as well, so the imported data stays the same. I am keeping the service in a local variable so I can connect it and then call TrainerHost.await(service::hasPendingWork) before starting the screen. Waiting on that state is better than a fixed delay, which would be flaky. hasPendingWork and the log-count handling belong in the service and still need to be checked there. The test should pin down that the import finishes with the summary listed and the whole log fetched.